When the School Feed has no posts, the screen doesn't settle into a clear empty state. The "no posts" message should appear and the feed list should be hidden once loading finishes. The Notifications inbox should behave the same way when it is empty.

Two behaviours also lack test coverage:
- Pulling to refresh on Home should clear the spinner and reset the shared menu state.
- Both empty screens should show their empty text instead of a blank list.

Without tests, either could regress unnoticed.

In ValsaLinFragment, the view lifecycle scope launches only EventCollector, which pushes the paged feed into the list's adapter. Nothing reacts to the load finishing with zero items, so nothing toggles tv_live_feed_no_posts against rv_combine_feed_list. That is why an empty School Feed leaves a bare list. I will launch a second collector, LiveFeedCollector, in the same view lifecycle scope. Once the load settles, it shows either the list or the empty text. I prefer this to folding visibility into EventCollector because that collector's job is feeding the adapter. A separate collector keeps the visibility decision on its own and is tied to the same view lifecycle. The refresh listener beside it clears the spinner at once, so the empty-state decision cannot depend on the refresh indicator. It has to follow the load itself.

Notifications already has tv_empty_results and notifications_recycler_view. It probably handles emptiness already, but that needs a look. I will at least pin it down in the same test.

The tests go into HomeTest. The first opens Home and takes SharedMenuViewModel from the activity-scoped ViewModelProvider. It records the current menuState value, forces the SwipeRefreshLayout to refreshing, and then pulls. It waits until menuState holds a different object, checked by identity rather than equality, because a reset may rebuild an equal-looking state. It then asserts the spinner is off.

The second test empties the server store's live_feeds and notifications arrays and opens the School Feed. It waits for the empty text to become visible and checks the list is GONE, not just blank. It then goes through the horizontal bottom menu to the media menu, taps Notifications, and asserts the same empty-versus-list contract there. Every wait uses settleUntil, since loads are asynchronous.